The find-friend screen has fallen out of step with the shared list-state handling and callback conventions the other list screens now use, so it no longer fits the common contracts. It also misbehaves. A failed load always shows the error state belonging to the first mode, whatever list the user is looking at. Tapping a rank row before the adapter exists can crash. Its event subscription is never released when the view goes away. The screen should follow the same contracts as its siblings, show the error for the list actually on screen, and clean up after itself.

Today the fragment drives its empty, loading and error views through `RefreshListHelper`, built with only the list view and the activity. It implements the callback methods `onRetry`, `onDataLoaded` and `onLoadFailed`. The sibling screens being written now, such as the subject-book fragments, use `ListStateHelper` built with a type argument (`ListStateHelper.TYPE_NORMAL`), and they implement `ResultCallback` through `onSuccess` and `onFailure`. So the old names here have to follow. I will construct the new helper the same way the new fragments do. I am keeping the initial `setState(4, 0)` call as it is, because the two-argument form still exists on the new helper.

The renames go beyond this file. `onRetry` becomes `reloadData`, the callbacks become `onSuccess` and `onFailure`, `MyFriendListActivity` now exposes `friendsCount` rather than `friendCount`, and `SupportDialog` takes its listener through `setSupportActionListener`. I have to update each call site to match. I also need to check that `FrameFragment` and `ResultCallback` declare exactly these method names, so that every `@Override` still compiles. The `reloadData` body stays empty, as `onRetry` was.

The failure path is a real behaviour bug. `onLoadFailed` always calls `listHelper.setState(1, 0)`, and the comment even admits it ignores the current mode. As a result, a failure while the rank list (mode 3) or another mode is showing puts up the error view for mode 0. I could special-case each mode. But the helper already takes the mode as its second argument, so passing the fragment's `mode` field is the direct fix. The comment above it should then describe the new behaviour.

In the item-click handler for mode 3, the outer condition evaluates `position <= adapter.getRankItems().size()` before anything checks `adapter != null`. The inner `adapter != null` test therefore comes too late: a click before the adapter is assigned throws. I will move the null check to just after `position > 0` so short-circuiting protects the size call, and drop it from the inner condition. The inner check on `getRankItems()` being non-null and non-empty stays. One gap remains: `getRankItems()` itself is dereferenced in the outer bound before that inner null test. This reordering does not close it, so it still needs a look if that list can be null.

The fragment probably registers with `EventBus` somewhere, since it receives events, but nothing unregisters it. A destroyed view would then keep receiving events and touching dead widgets. The new fragments unregister in `onDestroyView` before calling super, and I will do the same here. I still need to confirm that registration happens once per view creation, because unregistering something never registered, or registering twice on view recreation, would cause its own trouble.

Tests should pin down four things. First, a failure in each mode sets the helper's error state with that same mode, not 0. Second, a click at position 1 in mode 3 while the adapter is null does nothing instead of throwing. Third, destroying the view leaves the fragment unregistered from the bus, so a later post does not reach it. Fourth, the footer text in mode 3 reads the host activity's `friendsCount`. A plain compile check also confirms that the renamed overrides line up with the base class and callback interface.